When a phone's language is not English, the student's subject-wise attendance screen cannot read its from/to dates. The screen then fails to show the formatted date range. These dates come with English month names and AM/PM markers, so they should display correctly whatever language the device is set to.

Right now the attendance activity builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" and no locale. It then parses fromDate and toDate so it can show them through Utility.dateToString. Without a locale, the formatter takes the device's default locale. On a French or Hindi device, "MMM" expects localized month names and "aa" expects localized AM/PM text. An English string like "Jan 05, 2024 10:30:00 AM" then hits the ParseException branch, and the range is never formatted. The incoming format is fixed and English, so I'll pin the parser to Locale.ENGLISH. Using Locale.getDefault() would keep the bug, and the raw strings sent to the server stay the same either way.

The lecture plan screen parses "MMM dd, yyyy" in the same way, so it needs the same locale fix. Other date parsing across the project probably deserves a look too. A test should set the default locale to a non-English one, parse a sample string, and check that no ParseException is thrown and the dates come out right.